The read-only domain list constructors for storage classes, user classes and metadata types name their toolkit bean variables with a "ws" prefix, as if they were web-service objects, and reuse "wsMetadataType" in unrelated lists. The names should say what the objects are, so readers aren't misled.

In the StorageClassList constructor, I fetch a GetStorageClassRetVal from FileboxAccessFactory and iterate over the array from getStorageClassList(). That array is typed as com.evvador.spmfts.filebox.toolkit.beans.StorageClass, yet it is called wsStorageClassList, and the loop variable is wsMetadataType even though it holds a storage class. UserClassList has the same copy-pasted loop variable. MetadataTypeList even carries a comment admitting that the ws names are really toolkit beans. Rather than adding comments everywhere, I'll rename to a "tk" prefix that matches the package, and name each loop variable after the type it holds.

While in there, I'll fold the temporary domain object into add(new StorageClass(tkStorageClass)), and likewise for UserClass and MetadataType. I'll also drop the MetadataTypeList comment, since it becomes obsolete. Behaviour stays identical: same call, same iteration order, same wrapping, same catch path. Any test only needs to confirm that the lists still contain one wrapped element per toolkit bean, in order. Other lists built on AbstractReadOnlyDomainList probably deserve a look for the same naming.